The person center screen in the main app does very little today. It shows the avatar, nickname, certification status and membership from whatever personal info happens to be cached, and that cache may never have been filled or may be stale. Tapping the rows does nothing. Whenever the screen comes into view while the user is logged in, it should pull the full personal info from the server and refresh itself. If the session turns out to be invalid, it should fall back to the logged-out view. Tapping the avatar, the certification row, real-name auth, help center and settings should each open the matching screen.

Right now PersonCenterFragment calls showPersonInfo() from onResume and from onHiddenChanged when the fragment becomes visible. That method only reads GlobalSettingParameter.K_PERSONINFO. Nothing in the fragment ever fetches data, so what appears is whatever some other screen last wrote into the global bean. onClick only has a default branch, so every row is dead even though the fragment is registered as the click listener.

PersonInfoActivity already knows how to turn the 10010 response into K_PERSONINFO in parseResponseDate. It is private, though, and it calls updateUserinfoValues() at its end, which touches that activity's widgets. I don't want a second copy of the field-by-field parsing in the fragment. So I'll make parseResponseDate public static and move the updateUserinfoValues() call to the activity's own response handler, right after the parse. For that to compile, the method must not touch any instance state. That still needs a check, but from its purpose it should only write into the global bean. The activity's behaviour stays the same because it still updates its display after parsing.

In the fragment I'll add a Handler and a small sendRequestForGetPersonInfo(). It only fires when K_LOGIN_STATUS is true, so logged-out users trigger no request. It asks the shared net request controller for 10010 with an empty parameter map, built through NetRequestRULBuilder, and registers the handler. I'm keying the request by the handler's class name, since that seems to be how the controller routes replies. I call it from both onResume and onHiddenChanged(false), because the fragment sits in a tabbed main activity where it is shown and hidden rather than resumed. I keep the immediate showPersonInfo() call too, so cached data appears at once and the server result replaces it.

The handler has to be defensive. It ignores any message whose what isn't 10010 or whose obj is null. It also ignores replies when getActivity() is null, because the reply can arrive after the fragment is detached. A code of "0000" with a non-null result is parsed. A code ending in 0002 or 0003 is the session-invalid case that PersonInfoActivity also checks. For that I clear K_LOGIN_STATUS and reset K_PERSONINFO to a fresh PersonInfoBean so the screen shows the logged-out state. I'm not showing a toast or jumping to login here, since this is a background refresh. Every other code leaves the cache alone. Each handled reply ends with showPersonInfo().

The click branches come next. The avatar opens PersonInfoActivity, real-name auth opens RealNameAuthActivity, help opens HelpCenterActivity, and settings opens SettingActivity, all through the existing gotoActivity helper. The certification row needs extras. I start CertificateActivity with SkipToIndex set to 2 and status set to the current authStatus, so finishing or skipping certification returns the user to the account tab. Whether CertificateActivity reads those extra names still needs a look.

Tests should check several things. A resume while logged in issues a 10010 request, and a resume while logged out does not. A "0000" reply fills K_PERSONINFO and updates the nickname view. A reply ending in 0002 or 0003 clears the login state and the bean. A reply arriving after detach does nothing. Each row's click starts the expected activity, and the certificate intent carries index 2 and the auth status. PersonInfoActivity should also still refresh its own fields after a successful load.